When a playlist file exists but fails to load, no status is recorded. The "playlist not loaded" broadcast then carries whatever status was set earlier, and listeners can't tell a read failure apart. A failed read should report ERROR_LOADING, the same as the other failure cases do.

Right now loadPlaylist sets FRESH and notifies AudioService when the loader succeeds, and the catch blocks cover a missing file. When the loader comes back without a playlist, nothing is set, because it was either cancelled or failed. The doc comment even admits this: every null case records a status except cancelled or failed reading. A failure therefore leaves an old status in place, and the not-loaded broadcast passes that on as the reason. The companion manager class has the same gap. There the fix is to set ERROR_LOADING when storage.hasFailed(), and that broadcast comment narrows to STALE, NOT_FOUND or ERROR_LOADING.

I'm adding one branch, loader.hasFailed(), after the success branch and setting ERROR_LOADING there. Cancellation still sets nothing on purpose, since a cancelled load is not an error. The doc comment needs to drop "or failed". If a loader can report both cancelled and failed, the exact condition for the success branch needs a look. A test should check that a corrupt playlist file broadcasts ERROR_LOADING, and that a cancelled load changes no status.